Loading a saved record no longer works: this runnable still calls an old stage setter on the JS load handler and an old async scene-loading method on GameEngine. Both have been renamed elsewhere, so restoring a saved game must be brought back in line.

Right now the runnable asks the scene controller to load the record with ".v0002.rec". On success it sets the load handler's stage to 1, then calls GameEngine.loadSceneAsync with the recorder's current index, MapLayer.getCurrentIndex(), false, the handler and 2.0F. If that returns true, it posts loadRunnable. GameEngine's entry point is now enterScene, and it takes the handler as an Interpolatable. The handler's own API has also been renamed: notifyStatus became bindSource and finish became reset. So the value setter on the handler is what I should call here. I would rather move the call sites over than keep a loadSceneAsync alias, because the sibling resume runnable is switching to enterScene as well and one entry point is easier to follow.

I keep the arguments in the same order, scene id first and then flags. That matches enterScene's signature. enterScene returns false on a failed load and, per its comment, leaves flags, focus and the tile cache alone in that case, so the fall-through here is unchanged. A test should check that a good record sets the handler value to 1 before entering the scene and posts loadRunnable. It should also check that a failed enterScene does not post it.